WeChat login does not work. The calls that exchange the auth code for an access token and then fetch the user's profile never return a usable result, so users cannot sign in with WeChat. Both calls should reach WeChat's endpoints and hand back the raw JSON response text, so that login can complete.

Today LoginHelper passes the full WeChat URL, query string included, as the base URL to createRetrofit1. ApiLogin then declares getWXToken and getWXInfo with @GET(""). Retrofit expects a base URL that ends in a slash and does not accept an empty relative path, so these calls probably fail before any request goes out. The fix is to give createRetrofit1 a plain base URL and pass each full URL through an @Url parameter with a bare @GET. Encoding the query string into a relative path instead would be awkward and easy to get wrong.

There is a second problem in RxHttp. Both methods return Observable<String>, but the builder registers only GsonConverterFactory. Gson would try to parse the JSON body as a string literal and fail. I register ScalarsConverterFactory ahead of Gson, so String responses are returned as raw text while non-scalar response types still go through Gson. That library also needs to be added as a dependency.

A test should confirm that both calls reach the full WeChat URLs, query strings included, and return the body as unparsed text.